Several sequence editors turn an editor input's URI into a file on disk by decoding its device path. Today each one does this with form-style decoding: a workaround keeps "+" from turning into a space, and an empty catch swallows an exception that can never happen. Paths with spaces, "+" or non-ASCII characters should decode by URI rules, the same way in every editor, so the right file is always opened and saved.

In SequenceMultipageEditor the device path from the URIEditorInput is decoded in two places: when the initial Sequence XML text is built for a new nmrDataID, and when the parameter map is written back with SequenceXMLUtil.addParameter. Both use URLDecoder.decode, which is meant for application/x-www-form-urlencoded data, not for URIs. That is why every call first escapes "+" to "%2B" before decoding. The same pattern appears in SequenceDiagramEditorUtil and SequenceSourceEditor. In SequenceSourceEditor a failure even becomes a null File. The UTF-8 catch blocks are dead code.

I will switch every site to EMF's URI.decode. As I understand it, that decodes only percent escapes as UTF-8 and leaves "+" alone, so the workaround and the try/catch both go away. I also believe it passes incomplete escapes through, where URLDecoder would throw IllegalArgumentException, but I should check that against the EMF version we build with. In this file the java.net.URLDecoder import goes. I need to confirm that the URI in scope is org.eclipse.emf.common.util.URI and not java.net.URI, and whether UnsupportedEncodingException is still used elsewhere before I drop its import. SequenceSourceEditor needs the EMF URI import added. A test should open inputs whose device paths contain "%20", a literal "+", and an escaped non-ASCII character, and check that the resulting File names are "a b", "a+b" and the real character.